The call diagnostic service creates a single-thread executor in its constructor and never stops it. Each time the service is destroyed, that worker thread outlives it. Tear-down should release the thread, but any diagnostic work still queued must get to finish first.

Right now the constructor builds a single-thread ExecutorService as a local variable. It wraps it in a SerialExecutor, keeps only the wrapper in the executor field, and drops the reference to the underlying delegate. Because nothing can reach the delegate afterwards, it is never shut down, and its thread lingers after the service goes away. My plan is to keep the delegate as a field and shut it down from onDestroy.

Calling delegate.shutdown() directly is the wrong choice. SerialExecutor probably holds its own queue and hands tasks to the delegate one at a time from runNext. A later handoff after shutdown would then be rejected. So instead I submit the shutdown itself through the serial executor. It runs after every task queued before it, and nothing reaches a dead delegate. A test should check that tasks queued before onDestroy still run and nothing is rejected. It should also check that the delegate reports isShutdown once the queue drains.